Code that uses the event bus calls channel methods under opaque one-letter names, such as `r` to send a value and `n` to observe one. Readers cannot tell what these calls do. Callers should use clearly named post and observe methods so the event-bus usage reads plainly and is easier to maintain.

After a setting command is applied, DeviceDisplayActivity tells other screens to reload device settings. It does this by emitting `true` on "RefreshDeviceSettingEventChannel" and "RefreshHomeDeviceSettingEventChannel" through a channel method called `r`. Elsewhere, LoginActivity subscribes to "ShowToastChannel" with a method called `n`. The short names hide intent: a reader has to open the channel class to learn that `r` publishes and `n` observes with a lifecycle owner. I rename these at the channel level to `post` and `observeEvent` and update every caller.

The rename has to land in the channel class itself, which I still need to check. Any call site I miss will fail to compile, and other files probably use `r` and `n` as well. The channel names, payload types and order of posting stay exactly as they are, so the refresh and toast behavior should not change. A test should confirm that posting `true` on either refresh channel still reaches an active observer. It should also confirm that the toast observer in LoginActivity still receives strings.